The onPostExecute callbacks of the news-fetching tasks take a parameter named `strings`, but it holds a list of NewsCard objects. The name misleads anyone reading the notification and adapter code. The parameter should be named after what it actually contains, with behavior left unchanged.

In the job service's task, onPostExecute receives an ArrayList<NewsCard> called `strings`. If it is non-null, it passes the list to NewsUtil.getLatestNewsNotification along with the weakly referenced context, then posts notifications for up to five of the cards that come back. The name `strings` is probably left over from an earlier or copied version of the task. It suggests text payloads and sits oddly next to the `cards` local. The adapter's task has the same `strings` parameter, and there it is used with addAll and notifyItemRangeInserted.

I'll rename the parameter to `newsCards` in both places rather than using a shorter name like `cards`, because `cards` is already taken by the filtered result in the service. This is a pure rename. The null check, the call to super.onPostExecute, and the notification logic all stay the same. No test change is needed. Existing behavior, such as a null result adding nothing and the inserted range starting at the old size, should simply keep holding.